When a DDM field is serialized, the output is wrong in two ways. First, fields of type "P" or "M" are not recognized, so they get the extra "0" entries meant for other types. Second, when an edit mask is present, it runs straight into the previous value without the usual separator. The serialized layout should match what consumers of this format expect.

In DDMField's serialization, the checks on this.data.get(Type) compare strings with != against the literals "P" and "M". That compares references, not contents, and a value read from the map is probably not the interned literal. So the check is almost always true, and P and M fields wrongly get the "0" plus separator-2 entries. The same mistake is repeated in the compound Level/Type condition. I'll switch to !"P".equals(...) and !"M".equals(...), with the literal first so that a null Type does not throw. this.data.get(Type).equals would fail on null. That fix keeps the intended logic, including the redundant Level test, and changes only the comparison.

Separately, in both places where usingem is true, the edit mask from getAttribute(EM) is written with no byte-2 separator before it. Every other field value is delimited by writing 2, so I'll write one at the start of each usingem block.

Tests should serialize P, M and other types and check the "0" entries. They should also check that a field with an edit mask has a separator before the mask in both code paths.